The display helper's size and density accessors carry an unexplained "2" suffix (getWidth2, getHeight2, getMetrics2). That makes call sites in screen scaling, dialogs and the game board harder to read, and it hints at a non-suffixed variant that does not exist. Give them plain, conventional names, with no change in behaviour.

ScreenScale asks DisplayInfo for the screen width, height and metrics through getWidth2, getHeight2 and getMetrics2. It uses them in two places. One is the check that compares major and minor sides against the declared values, regardless of orientation. The other is setup, where it derives declaredMinor and declaredMajor and reads dpi. The suffix is unclear and carries no meaning. Each accessor simply reads from getDisplay(false), and getMetrics2 returns a fresh DisplayMetrics on every call. This is a pure rename to getWidth, getHeight and getMetrics. I am not adding wrappers or keeping the old names alongside, because that would leave two names for one thing.

Every caller has to move together or the build breaks. That covers ScreenScale, EndlessFinishDialog's height cap at 90% of the display height, and the several height reads in GemBoard, including the visibility bounds and halfScreenHeight. The remaining files still need a search for the old names. A test only needs to pin down that scaling and dpi ordering come out exactly as before for landscape and portrait sizes, including equal width and height.